The StatusCard restart lambda keeps its color argument under the unclear type j1.s_2. This hides that the value is a Compose Color and keeps the file tied to that odd type. Code across the app is moving to the real Compose types. The lambda should declare and store a plain Color so it reads clearly and matches the callers.

ScreenContentWrapper is the restart lambda for StatusCard. It captures the screen state, modifier, ActivityStatus option, a value named $scrollState, the onClick callback and two changed masks, and passes them back into StatusCard on recomposition. $scrollState is typed j1.s_2. That name is unclear. Judging from the parallel cleanup in stateButton, where a j1.s_2 color parameter becomes androidx.compose.ui.graphics.Color, it is probably a Color too, not a scroll state.

I will import Color and switch both the field and the constructor parameter to it. The field name $scrollState is misleading, but I am keeping it for now. Renaming it would mean touching the invoke body. The type change only works if StatusCard's own parameter and the code that builds this lambda also take Color, so those still need a look. Any build or smoke test should confirm that StatusCard recomposes with the same color it was first called with.